In the TitleBar widget, hiding the left back arrow still leaves its "返回" label on screen. The search field's "清除" label also stays visible after the clear icon disappears on empty text. Each label should show and hide together with its icon, so the bar never shows a stray word with nothing to tap.

Right now setBarLeftVisibility only changes ivLeft. The text watcher on etSearch only switches ivEditClear between visible and View.GONE, depending on whether the field has text. The layout probably pairs each icon with a text label, tvLeftWord and tvEditClearWord, and nothing ties those labels to their icons. So the words linger whenever the icons are hidden.

The simplest fix is to mirror the icon state onto the label in the same place where the icon is changed. In setBarLeftVisibility I pass the same visibility value through. In the watcher I copy ivEditClear.getVisibility() after the branch, so both the empty and non-empty cases are covered. I look the labels up with findViewById rather than adding fields. If the layout lacks either id, this would throw, so I need to check that both exist.

A second TitleBar class contains the same two methods and needs the same edit. A test should pin down that hiding the left icon also hides tvLeftWord. It should also check that typing and then clearing the text shows and then hides tvEditClearWord together with ivEditClear.